In a group call on the incoming side, if the participant shown in the main view leaves while others are still connected, the main view stays empty. The remaining participants stay small in the strip. One of them should take over the main view, so the call still shows someone large.

In onStreamDropped, when the dropped stream is mainStream, the code only sets mainStream to null. mContentView is left empty, and the other subscribers stay in llListContainer, so nobody fills the main view. I want to promote the first remaining entry of mSubscriberStreams when that map is not empty. This reuses the same wrapView call with MATCH_PARENT RelativeLayout params that the main view already uses. The video view sits inside a wrapper in the strip. So I take the wrapper out of llListContainer and then detach the view from the wrapper before adding it again. Otherwise addView would fail because the view already has a parent.

When the map is empty, nothing is promoted and the existing path still finishes the activity. The outgoing side needs a similar fix to selectedViewId handling. A test should have two others join, drop the first one, which is in the main view, and assert that mContentView has exactly one child.